On the project member screen, the confirmation messages for changing the host and removing a member are swapped. When the host hands the role to another member, the dialog says a member was removed. When the host removes a member, it says the host was changed. Each dialog also runs the wrong follow-up when it is dismissed. Each action should show its own confirmation and, on dismissal, refresh the screen the way that action needs. The full invite-then-remove flow for the host also needs test coverage, so this mix-up cannot come back unnoticed.

In `ProjectMemberFragment`'s handler, a successful `PROJT0012Requester` shows `PROJECT_HOST_CHANGE_COMPLETE` with a `HostChangeDismissListener`. A successful `PROJT0013Requester` shows `PROJECT_MEMBER_EXPORT` with a `MemberExportDismissListener`. The requesters map the other way: PROJT0012 is the member removal call and PROJT0013 is the host change. So each success branch has the other action's text and listener. The existing host-change test in `ProjectJobsTest` makes this worse. After choosing `CHANGE_HOST` and confirming, it waits for a `PROJECT_MEMBER_EXPORT` dialog, so it passes only because of the bug.

I'll fix this in the two success branches. Each one gets its own message and its own dismiss listener. The other option would be to change which requester each menu action sends. That would point the actions at the wrong server calls, and the requesters already match what they do. The listener has to move together with the message. The host-change listener probably rebuilds the member and menu state (the test then checks the menu shows exit and no longer offers ending the project). The export listener probably refreshes the member list. Swapping only the strings would leave the wrong follow-up running after each dialog. The failure branches show the requester's own error message and do not need any change.

In the test, the existing host-change case should wait for `PROJECT_HOST_CHANGE_COMPLETE`. The loop that finds a row by name and clicks its `member_item` is needed again, so I'll move it into a small `tapMember` helper instead of copying it.

The new test covers the PROJT0011/0012 path from start to finish. The host opens the member list and taps the add control. The test reads the picker intent from the started-for-result queue and also drains the plain started-activity queue. It then returns a result with one `OrgMember` ("Park Seoyeon") under `SELECT_LIST`. The test checks three things:
- `PROJECT_MEMBER_ADD_COMPLETE` appears and the new name shows up in the list.
- After tapping her row, choosing `EXPORT_MEMBER` and confirming, the dialog says `PROJECT_MEMBER_EXPORT`.
- After dismissal, the list no longer contains her but still contains "Lee Junho".

That last check matters. It shows the right listener ran and refreshed the list, and that removal did not drop other members.